The context-menu code across the invoice approval and routing screens passes bare integers as the target of each context action, 1 for a single row and 2 for the whole table. A reader can't tell what these numbers mean without looking up the ContextAction class. Every such call should say in words whether the action applies to a row or to the table, with no change in behaviour.

In this file the route context menu builds several anonymous ContextAction subclasses. These include the details or add-route action that calls executeDetailsRouteAction and the change-location action that calls executeChangeRouteLocationWindowAction. Each one ends with setContextTarget(1) before it goes to menu.addContextMenuItem. The 1 means "row", but nothing at the call site says so. The same literal shows up in EditAllInvoiceRouteHelper, SelecteerInvoerSjabloonHelper, InvoiceLineCorrectionsPanel, AbstractGroupAdapterEditor, the RowContextAction constructors in the route-users panels, and ApprovedAdapter. ApprovedAdapter also passes 2 for its select-all and cancel-selections table actions.

I will replace each literal with the named constants ContextAction.TARGET_ROW and ContextAction.TARGET_TABLE. I won't add local constants per file or a helper method, because the meaning belongs to ContextAction itself. Before I rely on the constants, I still need to check that they exist there and hold exactly 1 and 2. If they do, behaviour stays identical. I have to update every call site together so no file keeps a stray 1 or 2. A test only needs to confirm that the target each action registers is unchanged, meaning row actions still apply only to rows and the table actions still apply to the table.